The Jodi game screen builds its confirm-bet bottom sheet with the listener logic written inline as lambdas. There is one for expanding the sheet when it is shown and one for deleting a bet from the sheet. The sibling game screens are being brought to a common shape, in which every listener hands off to a named, class-level entry point. This screen should follow the same shape so the handlers can be found, reused and exercised without building the lambdas. Behaviour must not change: the sheet still opens fully expanded, and deletions still update the totals and close the sheet when it is empty.

Today, when the confirm sheet is shown, an inline show listener looks up the `design_bottom_sheet` container through `com.miratix.shankar.R.id`. It makes the container transparent and sets skip-collapsed on its `BottomSheetBehavior`. It sets the peek height to the display height in pixels, sets the layout height to MATCH_PARENT, and forces STATE_EXPANDED. The delete listener on `confirmAdapter` removes the item from `betList` and calls `notifyItemRemoved` on the confirm adapter. It refreshes the main `betListAdapter` in full, because its positions shift too, then calls `updateBottomBar`. It re-sums the points and rewrites the bids, amount and wallet-after text against the `walletBeforeBets` captured when the sheet opened. It dismisses the dialog once the list is empty.

Nothing is broken here. The issue is that this logic lives only inside closures. You can't call it directly or point other code at it, and it doesn't match the pattern the other activities are moving to, such as the bulk Jodi, group Jodi and single-digit bulk screens. I plan to add a block of public static methods at the end of the class that take the activity as an explicit first argument. The lambdas then become one-line forwards: `onConfirmSheetShown` for the show listener and `onBetDelete` for the delete listener.

I'm choosing static methods with an explicit activity over instance methods because that is the convention the sibling activities are adopting. Keeping one shape makes the screens easier to compare. Because the methods sit inside the same class, they can still reach `betList`, `betListAdapter` and `updateBottomBar` through the activity reference without any visibility changes. The values the lambda captured are now passed as parameters: the confirm adapter, the three TextViews, `walletBeforeBets` and the dialog. `getResources()` becomes `activity.getResources()`. The show handler also takes the `DialogInterface`, which it doesn't use. It works from the typed `BottomSheetDialog` so that `findViewById` keeps returning a `FrameLayout` directly.

I'll add the same family of entry points for the screen's other listeners in the same block: back, add-bet, review, success OK, confirm-submit, the two simple sheet dismissals, and a direct delete on the main list. The existing click listeners set up earlier in the class probably need to be pointed at these too, and I need to check each one so that none ends up doing something different. The new `DialogInterface` import supports the show handler's signature. Moved comments stay with the code they describe.

Edge cases are the same as before, because the bodies are carried over unchanged. The container lookup can still return null, and in that case nothing is adjusted. The empty-list dismissal still runs after the totals are rewritten. The wallet-after figure still subtracts from the balance captured when the sheet opened, not from the live one, so repeated deletions stay consistent. I'll keep the resource id on `com.miratix.shankar.R` exactly as it is and not switch it to the material package the bulk screen uses, since that would be a separate change.

A test should check that the shown sheet ends up expanded at full height with a transparent background. It should check that deleting a bet removes it from both adapters' backing list and updates the bid count, amount and wallet-after text to the recomputed values. It should also check that deleting the final bet dismisses the dialog. The back, add, review, submit and OK actions should still trigger the same activity calls as before.